The signup form's click handler pushes loading state, the finished-form event and validation errors into its view model through a method named `i`. That name says nothing about what it does. The neighbouring click handlers for login, document upload and terms, and the signup form callback, now all set these holders through one clearly named call. The signup handler should do the same, so the holders are written one way across the auth screens and this file keeps building as the holders' interface is tidied up. Both signup modes should behave exactly as they do now.

In both branches of `SignupClickListener`, the handler writes to `viewModel.loading`, `viewModel.store` and `viewModel.errors` through a method called `i`. In mode 0 it raises loading to TRUE before the checks. On success it posts an `OnSignupFormFinished` holding the built `User`, then drops loading. In the catch it drops loading and hands the `ExceptionModel` to `errors`. Mode 1 writes FALSE to loading before its try block. On success it posts to `store`. In the catch it clears loading and posts the error. The validation, the `User` construction and the order of these writes are all fine. The only issue is the opaque setter name.

The other listeners now use `setValue` on the same kinds of holders. That covers `DispatchingClickListener` for loading, `TermsClickListener` for `errors`, and `SignupFormCallback` for loading. `TermsClickListener` also moved off a separate `error.emit` onto `errors.setValue`. So I'll use `setValue` here too, at every call site. I don't want a local helper or a second spelling that would keep two ways of writing the same state. I'm not introducing an async post either: the handler runs on a click, and the existing writes are probably synchronous on the main thread. Switching the mechanism could reorder the loading-off and error writes that observers see.

Each replacement keeps its argument and its position, so the order of writes in each path stays the same. That order is loading then store then loading-off in mode 0 success, and loading-off then errors in both catches. Mode 1's loading writes look inconsistent with mode 0. It sets FALSE up front, and on success it posts to `store` without touching loading. That inconsistency is outside this rename and still needs a look on its own. I'm leaving the order of checks in each mode as it is.

I still need to confirm that `loading`, `store` and `errors` on this view model type expose `setValue` with the same argument types. That includes `OnSignupFormFinished` and `ExceptionModel`. A test should pin down the observable sequence for each mode. For a valid form, the store receives one `OnSignupFormFinished` with the expected user. For a failing field, the first failing check's `ExceptionModel` reaches `errors`, loading ends FALSE, and nothing reaches `store`.